In the scene widget provider, the number carried in the click intent is named inconsistently. It is called `sceneType` in `bindClickIntent`, `triggerScene` and `runScene`, and `sceneId` in the broadcast handler. The value is neither. It is the widget button's 1-based position in the list that `getWidgetScenes()` returns. The real scene id comes from `getSenceId()` on that entry. This mix of names invites mistakes, such as passing the value straight to `setSence`. The names should say what the value really is, and the widget's behaviour should not change.

Right now `bindClickIntent` encodes an int into the intent data as `custom:` followed by the number. The receive path parses it back with `Integer.parseInt(data.getSchemeSpecificPart())` and stores it in a local called `sceneId`. It then passes the value through `triggerScene` into `runScene`, where the parameter is called `sceneType`. `runScene` checks `scenes.size() >= sceneType` and indexes `scenes.get(sceneType - 1)`. It then calls `serial.setSence` with that entry's `getSenceId()`. So the value is a 1-based slot number into the widget scene list. It is not a scene id, and it is not a type.

The `sceneId` name is the dangerous one. Someone reading the receive branch could reasonably think the parsed value can go straight to `setSence` and skip the lookup. `sceneType` is just wrong. I'll use one name, `sceneNumber`, all the way along the chain: the handler local, `triggerScene`, `runScene` and `bindClickIntent`. "Number" fits a 1-based position better than "index" would, because the code subtracts one before the list access. Changing the encoding to a 0-based index or to the real id would change behaviour, and those are out of scope here.

This is a rename of locals and private method parameters only. Each renamed method is private, so callers elsewhere in the project should not be affected. The places that call `bindClickIntent` with their literal slot numbers keep passing the same values. The intent URI format, the bounds check, the `- 1` offset, the toasts and the delayed message 71 all stay as they are. One odd case survives untouched: the bounds check only guards the upper end. A slot number of 0 or less would still make `get` throw. I'll leave that for a separate change rather than hide it in a rename.

A test for this should pin down that behaviour is unchanged. A click broadcast with data `custom:N` should still call `setSence` with the id of the N-th widget scene. A value larger than the list size should still skip the call. The URI built by `bindClickIntent` should keep its current form.